Several names in the game code say the wrong thing. The game context keeps its running game in a field called "canvas", although it is not a canvas. The launcher holds the current game in a static field named as if it were help data. The shared text and menu drawing helper is named "resources", and the player's item and money store is named "settings". Reading and reviewing quest, battle and dialogue code is harder than it should be. Every name should say what its object actually is, and gameplay must not change.

Right now `GameContext` stores its `Game2` in a field named `canvas`, and the constructor parameter has the same name. The field is used for quest bookkeeping through `quests` and for starting a fight: build a `Battle`, call `showBattle`, then `setScreen`. None of that is canvas work. The class also draws the speaker's name through `Game2.resources.drawText`, and "resources" hides that this object is the text and menu drawing helper. Across the project the naming is muddled in the same way. `Game.helpData` is the live `Game2`, `Game2.settings` holds items and money, and `Game.map` translates key codes.

I want a pure rename with no behaviour change. In this class `canvas` becomes `game`, and the speaker line draws through `Game2.ui`. I could leave the public field and add an accessor with a better name, but that keeps two names for one thing. It is also a public field that no other code reads, so renaming it outright is cleaner than wrapping it. Everything around it should stay exactly as it is: the encounter countdown, the quest activate and markDone branches, and the message strings.

The rename has to land everywhere at once, because the old names disappear. `SubScreen`, `TaskPanel` and `Battle` switch to `Game2.ui`. `Battle` also moves from `settings` to `inventory`, and `Game` moves from `helpData` to a static `game`. One trap is in `Game`'s start-game routine. It already has a local named `game`, which would shadow the new static field, so I rename that local to `created` and assign the static from it. `map` becomes `mapKey` so it doesn't read like a tile map. Other files probably touch `canvas`, `resources`, `settings` or `helpData` as well, and I need to search the whole project for them.

Since behaviour should not move, the existing `MapTest` flows are the check. They take a quest through choice 0, refuse it, then activate it, add the needed items and see the completion notice pop up. The test only needs its references moved to `Game.game` and `inventory`. Those assertions, together with the popup modes, should stay as they are and still pass.